The server selection screen has no way to get the list of servers the user may activate with, so it cannot offer real choices. The user needs to see each available server's title and details and pick one. Then the chosen server goes back when they confirm.

Today NocSelectionUI only sends a choice back through _selectNoc with the NOC as a string. Nothing gives the view the set of candidates, and the native side is where that set lives. The view needs an array of GDENocServer objects, each with a title and details, so it can fill a list and send the chosen title. I'll follow the existing pattern. That means a public final getter that forwards getNativeHandle() to a private static native _getNocServers. Having the native layer push servers into the object, or parsing a string, would not fit how _selectNoc already works.

The native library has to implement the new entry point. Robolectric tests need a shadow for it alongside _selectNoc, backed by a list of servers the test sets up. An empty or null array probably needs a look in the view. A test should check that the listed titles match what the native side provides, and that confirming sends the picked title with MSG_CLIENT_SET_NOC_SELECTED.